The GeoService interface imports PriceTimeDto under the alias PriceTimeResponse. Anyone reading getPriceTime sees a type name that doesn't exist anywhere. I want the real type name used, in line with the clean-up of aliased return and body types in the other service interfaces, so the API is easier to follow.

Right now GeoService pulls in dto.PriceTimeDto through an import alias, PriceTimeResponse. getPriceTime is declared to return Single<PriceTimeResponse>. That name sits next to real response classes in the uh package, such as CitiesResponse and SimpleResponse, so it looks like one of them. It isn't. It is the DTO under another name. The same aliasing is being removed from UserService and CartService, so this file should follow for consistency.

I'll import dto.PriceTimeDto plainly and declare getPriceTime as returning Single<PriceTimeDto>. The other option would be renaming the class or adding a real PriceTimeResponse type, but that is a bigger change for no gain, since the alias never made a distinct type. Because an alias is only a local name, callers already see PriceTimeDto, so nothing outside this file should need to change. Still, I should check that nothing else imports the PriceTimeResponse alias from here. A compile of the module is enough to confirm it. Retrofit's mapping and the endpoint's query parameters stay the same.